The leaderboard fragment's binding class doesn't line up with the real data-binding library. It calls opaque single-letter methods, `n` for field-change handling and `f()` on the included header. It also sets the name text through a project-local text adapter instead of the library's standard TextView adapter. The binding should use the library's real names so it compiles against the framework and behaves the same as the other bindings.

Right now LeaderboardFragmentBinding overrides a method called `n(int localFieldId, int fieldId, Object object)` to react to field changes in slot 0 (the header include) and slot 1 (the view model). At the end of each binding pass it calls `this.headerInclude.f()`. The name text is set through `binding.TextBindingAdapter.setText` when the `0x32` dirty bits are set. None of these names match what ViewDataBinding actually declares. The override probably doesn't override anything, and the header call is unclear. The other bindings in the project are moving to the same standard names, so this one has to follow.

I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes here, so I have to check that the body reads `localFieldId` and `fieldId` by name and not by position. I'll replace the header call with `executeBindingsOn(this.headerInclude)`, which keeps it running on every pass after this layout's own views. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-bit masks stay as they are.

The local adapter may do something extra, such as handling null. I still need to look at that before dropping it. A test should check three things: the name text updates when `nameDisplay` changes, the header's bindings run on every pass, and field changes in slots 0 and 1 still mark the binding dirty.